The header comments on the moved-out, unreachable files cite bookkeeping that means nothing to a reader of the code: "lead decision" dates and times and tracker tags such as app-19 and app-30. Strip these so each header says only what was moved, why nothing reaches it, and where related code stands.

This file's header explains that animateTransform and moveItem left the former MoveItemSuspendLambda.kt unchanged. No file calls them, and their bodies name types that stand nowhere. It also points to where the coroutine class MoveItemSuspendLambda stands. Mixed into that are "(lead decisions 2026-12-17 22:48, 2026-12-18 00:45; app-19)" and ", app-30" after ReminderSection. Those parentheticals record process history, not facts about the code. They go stale, and a reader can't act on them.

I'm cutting only those references and keeping every substantive claim: the grep note, the missing names, that moveItem's list is a todo ReminderSection, and that nothing reaches the file. The package line and the code stay as they are. The same cleanup covers the sibling headers, which carry tags like data-14, screens-19, big-4 and kfiles-4, plus bare times like 19:55 or "at 23:00". Where a tag sits inside a sentence, I reword only enough to keep the sentence grammatical. Nothing runs differently, so a text search for "lead decision" and the tag patterns coming back empty is the whole check.